Life-loss results are looked up by a key that combines impact area, time of day and age group. Every caller passes the age group as a bare number, where 4 means under 65 and 3 means over 65. The meaning lives only in scattered comments, so it is easy to swap them and silently report over-65 figures as under-65, or the reverse. The consequence damage report, the life-loss compute and its tests should all name the age group they mean. The keys they build and the results they show must stay exactly the same.

Right now the consequence damage report model builds life-loss lookup keys in two places. One is where it fills each impact area's damage row with day and night population at risk and loss of life. The other is where it gathers the TOTAL_DAY_OVER65, TOTAL_DAY_UNDER65, TOTAL_NIGHT_OVER65 and TOTAL_NIGHT_UNDER65 records for each impact-area name. Both call LifeSimTotalResultsManager.createResultsNameKey with TimeOfDay.TWO_PM or TWO_AM and a literal 3 or 4. The only thing that ties 4 to "under 65" and 3 to "over 65" is a comment, "age group 3 is over 65, 4 is under 65", repeated above each block.

The literals themselves are right today. The risk is maintenance. The compute side creates the records under the same keys and sets the age-group text to "Under 65" or "Over 65" next to a bare number. A reader has to cross-check comments in several files to trust that the report pulls the same group the compute stored. If someone flips one digit, nothing breaks visibly. A lookup either returns the other group's totals or returns null. The report skips a null result, so a row would just lose its values.

I want the age-group codes to have names on LifeSimTotalResultsManager, since that class already owns createResultsNameKey. The names are UNDER_65 and OVER_65, and they keep the values 4 and 3. Every caller then says what it means, and the explanatory comments can go because the code carries the meaning. I considered adding a separate enum, or changing createResultsNameKey to take a typed age group. That would touch the method signature and any other callers, and it might change how keys are formatted into strings that are already written to the results dbf. Plain int constants keep every key identical, so previously saved results still resolve.

In this file, all eight call sites switch to the named constants, and the two copies of the comment go. The null checks and the assignments into parDayUnder65, lifeLossDayOver65 and so on stay untouched. The compute class needs the same treatment wherever it builds "Total" and impact-area keys for record creation and accumulation. Its comments that explain the codes should go too. One of them still refers to "(4)" and "(3)" in prose. That is harmless, but I should probably reword it so it doesn't contradict the constants later. LifeSimComputeTest also builds keys with literals and should use the constants. Then the test reads the same way as the production code. I still need to search the project for any other createResultsNameKey callers passing 3 or 4 literally, since they would still work but keep the old ambiguity.

The edge case that matters is key equality. The constants must hold exactly 4 for UNDER_65 and 3 for OVER_65. Otherwise the report would look up keys the compute never wrote, and every life-loss column would quietly go empty.

For tests, the existing compute test already checks behavior that depends on this mapping. The night under-65 "Total" record should have a population at risk of 6. The day over-65 "Total" record should carry the expected loss of life. The second case reads getRemainedInBuildingDied from the night under-65 record. If those assertions still pass with the named constants, that pins down that the names resolve to the same records as before. It would be worth one direct assertion that UNDER_65 and OVER_65 produce different keys, so an accidental duplicate value is caught.